In the order list, a 未抢中 (status 4) order can show buttons that belong to another order. After a reload, a row that last showed an unpaid order keeps its 付款 button. A 未抢中 row should show only 再次购买, whatever the recycled row showed before.

In the adapter's bind method, each status branch sets the status text and usually also sets the visibility of pay, evaluation, shouHuo and buyAgain. The status 4 branch only sets orderStatus to "未抢中". It leaves the button visibility as it was. Because the rows are recycled views, a 未抢中 order bound into a row that last held a 待付款 order keeps the visible pay button. It may also lack buyAgain. I could reset every button before the whole if/else chain. Setting all four explicitly inside this branch matches how the other branches already do it, though. It also keeps the fix local to the one branch that lacked it.

In this branch pay, evaluation and shouHuo are gone and buyAgain is visible. A test should load a list where row 0 is unpaid and confirm pay is visible. Then it refreshes with a list where row 0 is 未抢中, and asserts the status text, that pay is GONE and that buyAgain is VISIBLE.